Each Robolectric test area keeps its own private helpers for running the main looper. There is a fixed-time pause and a wait-until-condition loop, and they differ in name, timeout and poll interval. The shared test helper can only wait on a condition. It cannot also advance the looper clock by a set number of milliseconds. The booking-code test, the train-menu helper, the schedule-search test and the info-page helpers should all use one shared waiting helper that covers both uses. Then a flaky wait is fixed in one place and the timeouts are the same everywhere.

Right now the booking-code test defines its own `tunggu(ms)`, which idles the main looper for a given Duration. It also has a `tungguSampai` loop that polls for up to 10 seconds and then asserts the condition. `MenuKABantu` has `jeda(ms)` plus its own `tunggu(syarat)` with a 15 second limit and `fail`. The info-page helpers have `jalanUi`, which steps the clock in 50 ms slices and then polls for up to 10 seconds without failing. The shared top-level `tunggu` in the `ixdalor.jdwl` package takes only an optional `keterangan` and a condition, with a 60 second limit through `check`. So there are four versions of one idea with different limits, and one of them silently gives up.

I want to give the shared `tunggu` an `ms` parameter that moves the looper clock first, and a `syarat` that defaults to `{ true }`. Then `tunggu(ms = 300)` works as a plain pause, and `tunggu { ... }` works as a wait. The schedule-search test already combines both, as in `tunggu(ms = 500) { itemCount == 2 }`. I keep `keterangan` as the first parameter so that existing callers passing only a trailing lambda still compile. Because of that order, `ms` has to be named at call sites, since a bare `tunggu(300)` would try to bind to `keterangan`. That is why every pause in these tests becomes `tunggu(ms = ...)`.

The clock stepping runs in a do-while loop. It idles `minOf(50, sisa)` each round, subtracts 50, and sleeps 5 ms so that background threads from Room, Rx and Glide get a chance to run. With `ms = 0` the loop still runs once with a zero-length idle, which runs tasks that are due now. That matches what a bare condition wait needs. A value that is not a multiple of 50 ends with a shorter final slice, so the total clock advance equals `ms`. The old `jalanUi` used `ms / 50` steps and dropped the remainder. I reuse the shadow looper in the polling loop as well.

Another option is to keep each file's helpers and only unify their timeouts. That leaves the duplicate code in place, and the next change to the waiting logic would again have to be made in several places. It is cleaner to pick one helper with one failure message. The 60 second limit is longer than the old 10 and 15 seconds. That costs nothing on success and only makes a real failure take longer to report. The booking test also loses its final `assertTrue(syarat())`, because the shared helper fails through `check` instead.

In this booking test I remove the `Looper` and `Duration` imports and the two private helpers, and import `ixdalor.jdwl.tunggu`. Every `tungguSampai { }` becomes `tunggu { }`, and every numeric pause becomes `tunggu(ms = n)`. The same applies in `MenuKABantu`, where the `fail` and `shadowOf` imports go away, and in the info-page helper, where `teksBaris` calls `tunggu { ... }`. Any other callers of `jalanUi` or `MenuKABantu.jeda`/`tunggu` in the files not listed here need the same rewrite, or they will stop compiling. I still need to check for those.

No new test is needed. The existing flows exercise both forms. The booking entry checks its error toasts, the date picker result and finishing after save. The list test checks sort order, copy to clipboard, single delete and delete all with the menu item hidden. Those flows should keep passing. That shows the clock-advance pauses still give the dialogs and delayed posts enough time, and that the condition waits still see the Room results.